The journal settings dialog and the publish-journal screen reach the journal store through a mix of older calls: the current journal id for deletion, a settings loader, a plain name setter, and bare privacy getters and setters. The two small privacy helpers for the radio group point at an owner type that is not the dialog, so they cannot be used from it. Both screens should work on the main journal in the same way: load its summary, rename it, read and set its privacy, delete it. The build should compile and the screens should behave as they do today.

Today the dialog deletes the journal found by getCurrentJournalId, loads settings with loadSettings, renames with setJournalName, and sets privacy in two anonymous classes. One is a Runnable posted to the radio group. It checks privateJournalRB when getPrivacy returns 1, and publicJournalRB otherwise. The other is an OnCheckedChangeListener that writes 2 for private and 0 for public. PublishJournalFragment and its PublishButtonListener do the same things through other names: loadJournalSettings, setJournalName, and a settings type nested in JournalManager. The store is moving to one set of main-journal operations, so these callers need to agree with it.

Two standalone classes already exist, RestoreRadioCheckTask and PrivacyCheckListener. They take a JournalSettingsDialogListener and call accessor methods named access$4900 and access$5000, whose meaning is unclear. They probably do not line up with anything the dialog offers. I could keep the anonymous classes inline and delete these two. I would rather repair them and use them, because that keeps the long onActivityCreated callback shorter. Each one takes the JournalSettingsDialog itself, imports the app's R, and holds the logic directly. The restore task checks the private button when getMainJournalPrivacy equals 1, otherwise the public one. The listener calls setMainJournalPrivacy(2) or setMainJournalPrivacy(0) for the two button ids. I keep exactly the values the inline code used. That requires getJournalDao to be reachable from those package-level classes, which still needs a look.

The existing comment notes that the posted check runs after the listener is attached, so opening the screen writes a privacy value. Because read and write disagree on the private value (1 versus 2), that deserves its own separate look. It is outside this rename, and I do not change it here.

In the dialog, deletion goes to getMainJournalId, fetching goes to getMainJournalSummary, and renaming goes to renameMainJournal. The publish fragment, its async task types and its button listener switch to JournalSettingsDialog.JournalSettings and the same main-journal calls. Tests should check four things: the summary loads, a rename is stored, deleting removes the main journal and notifies the JournalDeleteListener, and each radio id maps to the privacy value the listener writes.